In a direct-message room, the header should show when the other person was last seen, or that they are online. Today it can't, because the app never learns who is in a room. Asking a room to refresh its members does nothing, and its members state stays "unknown" forever. As a result, the DM header, and anything else that reads the room's members, always gets nothing back. Refreshing members should load the room's actual member list from the SDK and publish it as ready, so screens can find the other DM participant.

Right now `RustMatrixRoom` exposes `membersStateFlow` as a bare `MutableStateFlow(MatrixRoomMembersState.Unknown)` that is typed as a read-only `StateFlow`. Nothing ever writes to it, and `updateMembers()` is simply `Unit`. Any caller that refreshes members and then reads the flow always sees `Unknown`. The presenter wants to pick out the other active member of a DM and look up their last-seen time, so it can never find anyone. The need is plain: the room has to ask the SDK for its members and publish the result.

The flow first needs a writable backing field. I'll hold a private `membersState` `MutableStateFlow` and expose it as `membersStateFlow`. That keeps the public type the same while letting `updateMembers()` set it. Inside `updateMembers()` I'll go through the existing `call { … }` wrapper, which the other SDK calls here already use and which probably turns exceptions into a `Result`. The inner `Room.members()` returns an iterator that hands out chunks. I'll wrap it in `use` so it gets closed, and pull chunks of 100 with `generateSequence { iterator.nextChunk(100u) }` until it returns null. I'll flatten the chunks, map each member, and collect to a list. Only on success does the state become `MatrixRoomMembersState.Ready` with an immutable list.

An alternative would be a separate loading state or a long-lived subscription to member changes. A one-shot fetch is enough for a presenter that calls `updateMembers()` once when it starts. I'm also not adding a pending or error state yet. If the call fails, the flow keeps its previous value, which on first load means `Unknown`. Readers probably already treat that as "no members", so a failed refresh degrades the same way it does today rather than throwing.

Mapping the SDK member needs a small private extension, `InnerRoomMember.toRoomMember()`. The user id, display name and avatar URL carry over directly. The SDK's `Membership` maps one-to-one onto `RoomMembershipState` through an exhaustive `when`: invited to INVITE, joined to JOIN, left to LEAVE, knocked to KNOCK, banned to BAN. If the SDK gains a value, this fails to compile instead of silently mislabelling members. The model's remaining fields get fixed values: not name-ambiguous, power level 0, normalized power level 0, not ignored, role USER, no membership-change reason. This is a known limitation. Anything that reads roles or power levels from this list will see every member as an ordinary user, so those callers still need a look before they rely on it. The DM feature only needs the user id and the membership.

Elsewhere, the messages presenter launches `updateMembers()` once, collects `membersStateFlow`, and finds the DM partner: the first member whose id isn't the session's and whose membership is active. The helper `fetchAllMembers` stops going through an unrelated logging utility and reads the snapshot through the `roomMembers()` extension on the members state. That extension probably yields the list for `Ready` and null otherwise.

A test should give the fake inner room a members iterator that spans more than one chunk. It should check that every member arrives in `Ready` in order and that the iterator is closed. Each `Membership` value should map to the expected state. If `members()` throws, the flow should stay `Unknown`. A second call should replace the list rather than append to it.